The start-screen test claims a logged-in user "goes to the tabs", but it only checks that the tab host holds five specs pointing at the right page classes. It never starts those pages, so a tab page that crashes on launch, or a tab that shows the wrong content, would still pass. The token it saves is a made-up "7", not a real session. I want the test to log in as a genuinely registered user, then tap through all five tabs and confirm each one starts its page and shows it as the visible tab content.

Right now loggedInGoesToTheTabs saves the literal token "7", starts StartActivity, checks that the next intent targets MainActivity, and then builds MainActivity. For each of CenterActivity, MessageActivity, WorksOfficeActivity, AddrListActivity and MeManActivity it reads the tab spec by the page's simple name and compares the content intent's class name. The comment says it outright: Robolectric's TabHost keeps the specs without starting their activities. So the only thing covered is the wiring of the intents. Nothing checks that a page can actually be created.

To really exercise the pages I have to let the tab host start them. Clicking a tab indicator through getTabWidget().getChildTabViewAt(i).performClick() makes the host create that tab's activity. Then I can get it from main.getLocalActivityManager() by the same simple-name tag and check its class. The first tab is the home page and should already be there after setup, so I click only when i is greater than 0. For each tab I also want proof that the page is actually the one on screen. Its decor view should be the i-th child of getTabContentView(), since tabs are added in order. It should also be the same object as getCurrentView(), and that view should be VISIBLE. I am assuming each tab's content is attached at index i. That holds if every earlier tab has already been opened, which the loop guarantees.

Once the pages really start, they will probably call the backend with the session token. A made-up "7" will not work for that. So the test registers a real user through Accounts.register with Accounts.newPhone() and a display name, saves the token it returns, and runs against a stub server. I will add a @Before that calls StubServer.start() for every test in the class. The logged-out test probably doesn't need it, but starting it there should do no harm. Some of this lives outside this file. The stub server and the Accounts helper have to exist and serve whatever endpoints the five pages hit on startup, and those endpoints still need a look. The method now declares throws Exception because registration can throw.

The new test should pin down a few things. Each tab, once selected, has a real activity of the expected class. Its window is the visible current view. It sits at the right position among the tab contents. That replaces the old intent-only check rather than adding to it, because the live check is strictly stronger.